When a resource is served from an HTTP response, the WebResourceResponse gets the response's Content-Encoding value (for example gzip or deflate) as its text encoding. That is the compression scheme, not the character set, so text can decode wrongly. The charset from the Content-Type should be reported instead.

The builder takes the entity's content type header, or falls back to guessMimeType(url) for the MIME type. For the encoding argument it uses entity.getContentEncoding(). WebResourceResponse expects a character encoding such as UTF-8 there, but Content-Encoding names a transfer compression. The stream comes from getEntityStream(entity), and InflaterInputStream is imported, so that helper probably already decompresses the body. Passing "gzip" along as a charset is simply wrong.

EntityUtils.getContentCharSet(entity) from the HttpClient library reads the charset parameter of the Content-Type header and returns null when there is none. That matches the old null fallback, so no custom parsing of the header is needed. The edge cases are a missing Content-Type, a Content-Type with no charset, and a quoted charset value. A test should check that a gzip response with "text/html; charset=ISO-8859-1" reports ISO-8859-1 as the encoding and still gives a decompressed stream. It should also check that a response with no charset reports null.